Navigation helpers across the feature modules call static navigation methods through the base fragment class under the name BaseFragment2. The numbered name is unclear and inconsistent. Every caller should refer to the base fragment as BaseFragment, and navigation behaviour should not change.

Right now NavigateToErrorAction's invoke casts its receiver to ChooseValueFragment. It calls BaseFragment2.navigateToNavDirection with an ActionOnlyNavDirections built from AppViewIds.actionGoFromChooseValueToError, then returns Unit.INSTANCE. The other helpers follow the same pattern, some through navigateToNavDirection and some through navigate: the repayment rate, affordability help, overview, error, choose value, EV optimise, barcode account and simplified consumption ones. The class name BaseFragment2 says nothing about its role, so I'm renaming it to BaseFragment. That means fixing the import and the qualified call in every caller, in Java and in Kotlin.

I'll keep this to a rename only. The static method names and their arguments stay as they are, and so do the action ids. This file still passes no arguments to the error screen, and I'm leaving that alone. There are more call sites than these, so I need to check that no reference to BaseFragment2 remains. I also need to check that no other class already uses the name BaseFragment in that package. A test should confirm that invoking each reference still navigates with the same direction as before.